On the sensors screen, the eighth input LED never stays green. It shows grey even when the device reports that input as active, so users see a wrong input state. The eighth input's LED should follow the reported state like the other inputs do.

The refresh code paints the input LEDs first and then the outputs. The output loop starts at index 7 of `StatDef.sensorvalueList` and sets each LED in `mIdarrayinled` to `circle_green` only when the rowtype is 5, and grey otherwise. The existing comment already admits that an entry reached by both loops can be painted green as an input and then overwritten grey. Index 7 is that entry: it is probably the eighth input, `in_led8`, so its rowtype is not 5 and the output pass always resets it. The fix is to start the output loop at index 8 so the two ranges no longer overlap. I will also drop the comment about the overlap, since it will no longer be true.

I would rather fix the range than reorder the loops or skip green entries. Reordering would just hide the overlap, and whichever loop ran last would still decide the colour. I still need to check that the input loop's upper bound really covers index 7 and that the outputs truly begin at 8.

For the test, the existing sensor test should report an input port value with both the third input and the eighth input set, such as 132. It should then assert that `in_led3` and `in_led8` are both green while `in_led1` stays grey.